The Weldevik task classes have lifecycle methods whose names don't match what they do. The connection-loss handler, the write-timeout handler, the cancel operation and the start operation are all misnamed. Callers, including the sound cheki upload failure paths, should read the same as they behave, without changing what happens on those paths.

In the WeldevikTask base class, execute() handles a lost connection, cancel() fails the task with OPERATION_TIMEOUT, finish() sets the done flag, and logStart() starts the task. I'm renaming these to match their behaviour. The connection-loss and write-timeout handlers get names of their own. The flag becomes a "cancelled" flag, with cancel() setting it, and logStart() becomes start(). fail()'s parameter names also get clearer.

This changes what cancel() means, so every caller has to be looked at. In MainActivity, the sound cheki insertion-failure branch and the invalid-sound-cheki branch both call uploadTask?.cancel(). Today that means "fail with a timeout and move on". If I left those calls alone, they would only set the cancelled flag after the rename. The next processState would then report CANCELLED instead of OPERATION_TIMEOUT, which is a quiet change in behaviour. So both sites should call the renamed timeout handler, and the null-safe call stays.

Callers of execute, finish and logStart elsewhere probably need the same check. ImageTransferTask overrides the cancel operation to set cancelRequested rather than the flag, so that difference has to carry over. A test should check that both MainActivity failure paths still end with OPERATION_TIMEOUT, not CANCELLED.